The data binding classes identify layout variables by raw integer literals. The detail view's setVariable and its setters use 4, 5 and 14 for date, dateString and substitution. These numbers are only correct while they happen to match the project's generated variable ID table. If a variable is added or renamed, the IDs can shift and bindings silently stop updating. Each variable should instead be referred to by its symbolic name, so the code stays correct when the ID table changes.

Right now SubstitutionDetailContentBindingImpl.setVariable checks for 4, 5 and 14 and casts to LocalDate, String or Substitution. Each setter then calls notifyPropertyChanged with the same literal. Any other id drops into the else branch. The only thing tying these numbers to real variables is coincidence with the current ID assignment. That assignment is probably regenerated from the layouts, so adding a variable anywhere in the project could renumber things. Then setVariable would reject the right id or cast to the wrong type, and observers would get the wrong property id.

I'm replacing the literals with BR.date, BR.dateString and BR.substitution, importing BR from com.soltevio.vertretungsplan_2 next to R. The other option is to keep the literals and add comments saying which variable each one is. That still breaks on renumbering, so I'm not doing it. The setVariable check and the notifyPropertyChanged call in each setter must use the same constant, so I'm changing both together. The dirty flags 0x1, 0x2 and 0x4 stay as they are. The same treatment has to go to the other binding classes: the message list item, the chip, the connect-service activity and the subscription editor. In the subscription editor, onChangeSubscription also compares against 0, which becomes BR._all. A test should check that setVariable returns true for each BR constant and false for an unrelated id. It should also check that the setter notifies with the matching BR id.